The passcache file model checks entry types and scopes against bare integers such as 3, 2 and 0. A reader cannot tell what these numbers mean without looking up the passprot type and scope definitions. The checks should state their intent by name, and the behaviour should stay exactly the same.

When the file model reads an entry, it forces the scope to 0 for types 2 and 3. It then skips the serialisable type/scope check for type 3. These numbers duplicate values that the passprot constants already define. The duplication makes the rule hard to read, and it would quietly diverge if those constants ever changed. I plan to use PassprotConstants.TypePersistent for 3, TypeSSO for 2, and ScopeForever for 0. Before relying on that mapping, I need to confirm that each name really carries the value it replaces. Otherwise this becomes a behaviour change instead of a naming cleanup.

The same cleanup fits the list command's check for scope 2, which can use ScopeSession. It also fits PruneRDPData's search scope, where SearchControls.SUBTREE_SCOPE is the JNDI name for 2. That 2 is unrelated to the passprot values despite being the same number. A test should pin down three things: types 2 and 3 end up with scope 0, type 3 bypasses the SERIALIZABLE_TYPES/SERIALIZABLE_SCOPES check, and other types are still rejected when outside those sets.